Screens in the app extend several differently named view-binding base classes from scattered packages: BindingFragment, ViewBindingFragment, and BaseBindingFragment from several packages. This makes the code hard to follow and easy to get wrong. Every binding-backed fragment, PurchaseFragment included, should share one base class under ru.obtavia.app.ui.base.

PurchaseFragment extends base.BindingFragment and passes FragmentPurchaseBinding::inflate. Other screens do the same job through BindingFragment, ViewBindingFragment, or a BaseBindingFragment imported from one of several packages. Having so many near-duplicate helpers is the real problem. I'm introducing BaseBindingFragment in ru.obtavia.app.ui.base. It takes an inflate function of shape (LayoutInflater, ViewGroup?, Boolean) -> B, so the existing constructor reference still fits. It holds the binding from onCreateView until onDestroyView, and the binding getter fails with a clear message if it is read outside that window. There is also a dialog counterpart, BaseBindingDialog, for DialogFragments.

For this file I only swap the import and the superclass. The class body should keep using `binding` as before, but I still need to check that PurchaseFragment relies on nothing that only the old BindingFragment provided. Every other subclass needs the same swap. Once nothing references the old bases they can probably go, but that needs a look. Tests should confirm that reading the binding after onDestroyView throws and that the view root comes from the binding.